Several activities, including the chip-replacement screen, react to the PDA's physical scan buttons by comparing the key code against the bare numbers 133, 134 and 135. Readers can't tell what these numbers mean. The buttons should be identified by readable names shared across the app, and behaviour should stay unchanged.

In ReplaceChipPDAActivity the key handler has three case labels, 133, 134 and 135. All three fall through to one branch. That branch checks etGpbh against RegExpValidator.isGpbm and, if it passes, starts a chip read or shows a toast, and these keys are always consumed. The same three literals appear in AdvancedFunctionActivity, PrintValveQrCodeActivity and X1ReplaceChipPDAActivity. Scattered magic numbers are easy to mistype, and nothing says they are the device's hardware buttons. I'll refer to them by name through the project's common Constants class and import it in each activity.

Because these are switch case labels, the names have to be compile-time int constants, static final with literal values. An enum or a lookup method would not compile there. The values must stay 133–135 so the devices keep working. I'll check that nothing else still uses the raw literals. While doing this, I'll also swap the literal 2 for Configuration.HARDKEYBOARDHIDDEN_YES and the -1 layout arguments for MATCH_PARENT elsewhere. A test should confirm that pressing each of the three keys still triggers the same read path.